The activity-result callback in ObjectAdapter is written against opaque single-letter names (lz0, gz0, F, c.s, E), so it is hard to tell where a result goes. It should read clearly, share the pending-launch bookkeeping the other adapter uses, and deliver results through the fragment's standard onActivityResult.

Right now the callback casts delegate to lz0 and takes the last entry from its F deque as a gz0. It looks up a fragment through c.s using the entry's d field, then calls E with the entry's e, the result code and the data. The behaviour seems right, but nothing says what these names mean. WrapperAdapter already uses a manager whose store.findByWho looks fragments up by tag, and records that carry who and requestCode. So I'll point this callback at the same ScreenManager and LaunchRecord types and keep the two paths in step. WrapperAdapter also needs to change, from deliverResult to onActivityResult, so both deliver the same way.

I keep pollLast, as the existing comment says, so the flow stays the same. When the queue is empty the result is dropped, and when the tag finds no fragment nothing is delivered. Tests should check four things: a matching tagged fragment gets onActivityResult with the recorded request code, result code and data; the record is taken off the queue; and the empty-queue and unknown-tag cases deliver nothing.